The policy DAO implementations (application, container, password and vault policies) expose their database handle, insertion adapter and delete-all statement through public fields with double-underscore names such as __db and __preparedStmtOfDeleteAll. These names break normal Java naming conventions and read badly wherever they are used. In the application policy DAO the adapter's name even mentions a different entity type than the one it handles. I'd like these fields to have short, conventional names, used the same way in every policy DAO, so that code touching them is easier to read and names no longer mislead.

Each policy DAO currently holds three public final fields. The RoomDatabase is stored as __db. An EntityInsertionAdapter built with an OR REPLACE insert is stored under a per-entity name such as __insertionAdapterOfApplicationPolicyListData. A SharedSQLiteStatement that clears the table is stored as __preparedStmtOfDeleteAll. The constructor parameter is also named __db, and it is passed into every adapter and statement built there, including the ones that are constructed but not retained. getAll() uses __db twice: once to get the invalidation tracker for its LiveData, and once in DBUtil.query inside the Callable.

The naming is the problem, not the behaviour. The leading double underscores are unusual in Java. In ApplicationPolicyDaoImpl the adapter is typed to ApplicationPolicyData, but its name says ApplicationPolicyListData, which misleads anyone reading it. I will rename the fields to db, insertionAdapter and deleteAllStatement, and rename the constructor parameter to db to match, keeping the this.db = db assignment. I considered giving each adapter an entity-specific name, but that is how the mismatch arose. Each DAO has only one insertion adapter, so a plain insertionAdapter is clear enough and reads the same in all four classes.

The rename has to be complete inside each class. That means the constructor, every anonymous adapter and statement that receives the database, the getAll LiveData, and any other method bodies that reference these fields, such as insert or deleteAll. Those are probably further down in these files and need a check. The fields are public, so other code in the project may refer to them by their old names. I still need to search for those references and update them, and the build will flag any I miss. The same rename applies to ContainerPolicyDaoImpl, PasswordPolicyDaoImpl and PolicyDaoImpl, so the four classes stay consistent. The SQL strings, conflict clauses and table names passed to createLiveData do not change.

Since nothing should behave differently, a test should confirm that nothing did. Inserting a row through the DAO and then observing getAll() should still return that row. Inserting again with the same key should still replace the row rather than fail. Calling deleteAll should still empty the table, and the LiveData should still update after these writes.